Property values that are fully translated into Russian are still flagged "Not translated" when the file uses Windows (CRLF) line endings, for example on multi-line values. Carriage returns should be treated as harmless whitespace so the warning only appears for genuinely untranslated text.

In PropertyKeyValue, each character of the value is checked against a whitelist of whitespace, digits and punctuation, plus the Cyrillic Unicode block. Any character outside both adds one "Not translated" PropertyWarningElement over the whole value. The whitelist has space, tab, newline and form feed, but not carriage return. So a value with \r, probably from CRLF line endings or a continued multi-line value, trips the check even when every letter is Cyrillic.

The narrowest fix is to add \r to the whitelist string. I could instead strip \r from the text before the loop, or use Character.isWhitespace, but the whitelist already lists each whitespace character it accepts explicitly, so adding one more keeps that style. Tests should pin down that a Cyrillic value with CRLF gets no warning and that a Latin value with CRLF still gets one.